In the auto-login screen, the two request builders (account/password login and automatic mobile login) collect their query string in a local variable called `parane`. The name is a misspelling that means nothing to a reader, and it makes the login code harder to scan and search. The sibling login-theme screen is being tidied the same way. The local should carry a plain, readable name, and request contents, endpoints and behaviour must stay exactly as they are.

Right now both login paths in XYAutoLoginActivity build a StringBuilder named `parane`. The account login appends account, the URL-encoded password (`encodeStr`), bd_vid and design_id. The mobile login appends mobile, token, an empty code, bd_vid and design_id. Each then passes the builder to `StringUtils.AESencryption` together with its endpoint, and hands the result to `Soul.loopGet`. Nothing is broken. The only problem is the unclear local name, which appears twice, in the same shape each time.

I'm renaming it to `params` in both methods. Both locals are scoped to their own method, so the rename can't collide with anything else or leak outside. The append order, the literal keys and the endpoints all stay exactly as they are, since the encrypted query string must not change. I thought about pulling the shared bd_vid/design_id tail into a helper, because both methods repeat it. I'm deciding against that here: it would mix a behavioural refactor into a naming cleanup, and the two request bodies still differ in their leading fields. The other login screen is being cleaned up in the same spirit, with `ps` becoming `encodedPassword`. I'm not touching `encodeStr` in this file, though it probably deserves the same treatment later.

There are no edge cases beyond making sure every reference is renamed, including the argument passed to `AESencryption`. Otherwise the code won't compile. The meaningful check is that the string passed to `AESencryption` is unchanged for both flows: given fixed inputs, the account login and auto-mobile login parameter strings should match what was produced before, character for character.